Several view-lookup sites in the float menu still cast the result of findViewById by hand to TextView or LinearLayout. Those casts are redundant and clutter the code. The wanted outcome is that these lookups read cleanly and behave exactly as before.

In the PageMessenger constructor, menuView is inflated, and the username label and the items container are then fetched with explicit casts to TextView and LinearLayout. Both are assigned straight into variables of those types: the usernameText field and the local items. The compiler can therefore infer the type from the assignment target, so the casts are probably just noise left over from older APIs. It is probably the same kind of redundant-cast cleanup that the sibling classes get, such as CouponWindow, DeductionAdapter and FloatWebActivity. The result type of menuView.findViewById is still worth checking against the SDK level the project compiles with.

I leave the cast on the inflated menu item alone. It applies to LayoutInflater.inflate, which returns a plain View and has no generic return, so that cast is needed. The resource lookups, click listener and text setting stay as they are. Behaviour is unchanged, so a build plus a quick check that the menu still shows the username and its items is enough.